The curtain drawing in MessageDialog offsets its black bars by BattleScreen.scrollStep and BattleScreen.lastKey. Those names hide what the values are: the heights of the top and bottom battle UI bars. The codebase is being renamed to meaningful names, so this dialog needs to follow and keep compiling and behaving exactly as before.

When the overlay's curtain is down, MessageDialog paints a black top band of height curtainHeight, extended by BattleScreen.scrollStep once gameState is 2 or more. It paints a matching bottom band raised by BattleScreen.lastKey. The layout code sets those two static bytes to the top bar height (lineHeight + 4) and to a computed bottom panel height. So "scrollStep" and "lastKey" describe nothing they hold.

The statics are being renamed to topBarHeight and bottomBarHeight in BattleScreen, and the overlay's own curtain code and the layout and box positioning code switch to the new names alongside. That means this file has to change as well, or it stops compiling. I keep the logic unchanged: same gameState < 2 guard, same coordinates, only the references swap. I considered adding a shared helper for the curtain fill that both the overlay and this dialog would use. I'm leaving that out so the rename stays mechanical. Nothing new to test beyond checking that the curtain still covers both bars in battle states.